In the earthing inspection list, each row has four Yes/No checks. The value stored for a check does not always match the button the user actually selected. When a choice changes, both the newly selected button and the one that was deselected fire their change callbacks. Whichever callback runs last decides the stored value, so picking "Yes" can end up saved as "0" or picking "No" as "1". The stored value for each of the four checks should always reflect the option the user has selected, so that the recorded inspection data can be trusted.

Each of the eight static helpers, markFirstYes through markFourthNo, takes the adapter, the row position, the CompoundButton and the boolean b. Each one unconditionally writes "1" or "0" into the corresponding check on items.get(position). The b argument is ignored. These look like checked-change listeners, so they probably fire both when a button becomes checked and when it becomes unchecked. Deselecting "Yes" while selecting "No" therefore triggers markFirstYes as well, and that writes "1" even though the user just chose "No". The final value depends on callback order, which explains the inconsistent saved data.

The smallest fix is to act only when the button becomes checked, so each helper writes its value only if b is true. The unchecked event then becomes a no-op. The newly checked sibling writes the correct value, so the model always follows the selected option. I considered setting the value from b itself, for example writing the opposite value on uncheck, but that duplicates what the sibling already does and would still race. I also considered reading the group's checked id, but that would mean restructuring the listener wiring. Guarding on b keeps the existing signature and the "1"/"0" convention described in the comment.

One edge case needs a look. If onBind sets the checked state programmatically while a listener is attached, a recycled row could still fire with b true and overwrite a different item's value. The guard doesn't change that, so I should confirm that binding clears or reattaches listeners in the right order. A test should toggle Yes, then No, then Yes on one check and assert the stored string is "1", "0" and then "1" after each step. It should cover all four checks, and confirm that an uncheck event alone leaves the stored value unchanged.